The image list adapter loads its local previews through an image-loading API whose calls have unclear one-letter names, so nobody can tell what the row does to each image. It should use the project's image library through its normal, readable calls, like the other adapters, while keeping the preview behaviour the same: an RGB_565 bitmap, fitted and centre-cropped.

Today `bind` gets a loader from `t.r(itemView.context)`, passes `"file://"` plus the image path to `j`, and then calls `b` with `Bitmap.Config.RGB_565`, then `e`, `a`, and `g` on the preview view. Going by how the other adapters use the same pattern (`r`/`j`/`g` line up with `with`/`load`/`into`), I read `e` and `a` as fit and centre-crop. That reading is probably right, but I should check it on a device before trusting it. I'll switch the import to `com.squareup.picasso.Picasso` and use `with`, `load`, `config`, `fit`, `centerCrop` and `into`. I'm keeping the separate calls on the `loader` variable rather than chaining them, since the request object is changed in place either way.

The remove button's `findViewById` result gets `!!`, the same as the lookups in the other adapters. A missing view already crashes at `setOnClickListener`. The `!!` just makes the non-null assumption visible. The position is still captured at bind time. A test should check that a file path preview loads, fitted and cropped, and that tapping remove still passes the bound position to `listener`.